After the user picks a new download folder through the system folder picker, the app runs a background step that removes expired downloads and reports that count. That is the wrong thing to report. The user should instead learn how many finished downloads could be moved into the newly picked folder.

SafDownloadDirContinuation's invokeSuspend calls DownloadManager2.removeExpired(ctx) inside a try block. It wraps the returned int in an Integer and falls back to ResultKt.createFailure on any Throwable. The comment says as much: it deletes expired downloads and yields a count. In the folder-picking flow that count answers the wrong question, and it also deletes things as a side effect. I want the same Integer result shape, but it should come from a read-only count of finished downloads that could be migrated to the new folder. So I'm adding a countMigratable(ctx) on DownloadManager2 and calling it here, and I'm rewording the comment to match.

I'm not touching the failure path or the Integer wrapping, so callers still receive a Result-style value. The constructor assigns this.context before calling super, which is invalid Java. I'll move that assignment after super(2, completion). countMigratable still needs to be written elsewhere. The caller that uses this count probably needs to change too, for example to offer a migration prompt instead of treating the number as removed items. Tests should pin down that the count covers only finished downloads, that nothing gets deleted, and that a thrown exception becomes a failure result.